When a user imports a mail file such as a .eml through the ordinary import action, it goes in as a plain document. It should instead become an archived message: listed in its folder under its subject and carrying the sender's address, as messages archived through the message service already are. Users expect mail imported this way to behave like archived mail.

Today, when the container builds the per-file arguments, every entry in m_filesToImport is turned into component args with the same componentId, so a .eml uploaded through the default "import" flow runs the generic import content component and is stored as an ordinary document. I want to decide this per file. When the component is the default "import" and MessageArchiveUtil says the file path is a supported message file, I route that file to "emfimportcontent" and also pass "baseDocbaseType" set to the message base object type. That way the type list offered is based on the message type, and the remaining files in the same batch still use the normal component. I'm limiting this to "import" on purpose, so other componentIds that use this container, probably for specialised imports, keep the behaviour they have now.

The check relies on ImportFile's m_filePath. I should probably confirm that this field holds the client file name with its extension. An over-HTTP test should upload minutes.eml from the import action and check three things. The next page should render the emfimportcontent_0 type list. After finishing, the folder listing should show the subject. The object's from_addr should equal the sender.